Every list screen's item-click handler casts `getItems().get(...)` to `BaseListItem` before reading fields such as `mID` or `mTextLine1`. The casts clutter the handlers, and they dodge the type system. The item list should be typed so these reads work directly, with no change in behavior.

In this activity, `onRealItemClick` pulls `mID` and `mTextLine1` from `getItems().get(realPosition)`, and each read goes through an explicit `(BaseListItem)` cast. The same pattern shows up in many activities and fragments that extend `BaseListActivity` or `BaseListFragment`, and sometimes on `mAdapter.getDatas()` too. My guess is that the base classes return a raw or loosely typed list, so every caller has to downcast. The real fix is to have those base classes return a list typed to `BaseListItem`. Once they do, each cast is redundant and can go.

After the base change, I remove the casts across all the subclasses together so they stay consistent. The cast-free reads only compile if the declared element type really is `BaseListItem`, so I need to confirm the base classes' `getItems()` and the adapter's `getDatas()` signatures say that. The runtime behavior is the same: the same id and name go into the bundle, and `cleanActChatByAID` runs under the same conditions. Compiling is the main check. A quick click-through to confirm the detail screen gets the right `activityId` is enough.